The notification helper that builds chat, mention, invite, friend and resource notifications refers to the support-library notification classes, the task stack builder, the colour helper and the logger through short, opaque names such as `ar`, `ai.d_2`, `ba`, `b_2` and `e.a.a_2`. That makes the file very hard to read, review or change. The same types should appear under their readable library names, matching the other classes and the dependency module that hands the helper its notification manager. Notification content, flags, back stacks and logging must behave exactly as they do now.

Right now the helper's constructor takes a notification manager typed as `ar`. Every builder is an `ai.d_2`, the inbox style in the grouped notification is an `ai.f`, and each back stack is a `ba` obtained from `ba.a(context)`. The grey prefix colour comes from `b_2.c(context, ...)`, and `logSenderError` and `logResponderError` call `e.a.a_2.b(t, "User retrieve error")` for any non-IOException. None of these names says what it is. Someone reading the grouped-notification code cannot tell a builder from a style, or a stack builder from a manager, without chasing the imports.

The need is readability and consistency. `AppModule` provides this helper, and its `provideUiController` declares the manager parameter with the same type as the helper's constructor. The two have to move together, or the injection graph stops lining up. The beacon notifier and other classes are getting the same treatment. So I'm switching this file's imports to `NotificationCompat`, `NotificationManagerCompat`, `TaskStackBuilder` and `ContextCompat`. The nested types become `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`. For logging I'm writing `timber.log.Timber` inline, the same way `AppModule` does, instead of adding an import.

I'm deliberately keeping this to type references only. The builder chains still call `.a(...)`, `.b(...)` and `.c(...)`, and `TaskStackBuilder.a(context)`, `stackBuilder.b(intent)` and `stackBuilder.a(0, FLAG_UPDATE_CURRENT)` stay as they are. Those are the member names the referenced classes expose here. Renaming methods as well would be a much larger change, and it would be easy to map one overloaded `.a` to the wrong meaning. One option is to rename only the imports and leave nested references like `ai.f` spelled through the outer name, but that would leave half-readable code. Every occurrence gets the readable name.

The edge cases are mostly about not missing an occurrence. The builder appears in every notification path: grouped chat, single group message, personal chat, both invite variants, mention, friend request and resource. The stack builder appears in most of them but not the `PendingIntent.getActivities` paths, and those must stay on `getActivities`. `ContextCompat.c` is used in two span-colouring spots, the inbox lines and the single-notification prefix. Both need the same replacement so the grey label colour stays identical. The `IOException` filter in both log helpers has to keep its exact condition. Only the logger reference changes, not which errors get logged.

Beyond this file, `AppModule.provideUiController` needs its parameter type updated to match the constructor. Any other place that constructs `NotificationHelper` directly probably needs the same, and test fixtures or subclasses probably do too; those still need a look. The beacon notifier's own builder and manager references change alongside. Anything else importing `android.support.v4.app.ar` or `ai` should be checked for leftovers, so the project doesn't mix both spellings for one type.

A test should pin down that nothing behavioural moved. It can construct the helper with a mocked `NotificationManagerCompat` and drive a single group message, a personal chat message and a grouped summary. It should then assert that the manager receives a notification with the expected title, small icon and content intent. The grouped case should still produce inbox lines whose prefix carries bold and grey spans. It's also worth checking that `logSenderError` and `logResponderError` stay silent for an `IOException` and report other throwables. And the Dagger component must still compile and inject the helper.